The Flamingo power switch drives its MotionLayout through short, unclear members: single-letter methods, a bare field flag, a raw listener list and a one-letter listener interface. It also imports `AppContext` and `Styleable` from an `unnamed` package. None of these are part of MotionLayout's supported surface, so the class is fragile and hard to read, and it probably does not build against the real library. The switch should behave exactly as before. That means the thumb moves to the start for OFF and to the end for ON, the transition freezes while LOADING, taps still toggle it, and a state is reported only on a real change.

Today `render` handles each state by calling opaque members on `binding.root`. For ON it calls `A()` and for OFF it calls `B()`. It also writes a flag `o` on whatever `s(R.id.power_switch_transition)` returns: true while LOADING, false for ON and OFF. The tap handler in the touch code uses the same `A()`/`B()` pair, keyed on `progress` being exactly 0F or 1F. In `init`, the listener is attached by reaching into a field `e1`, creating a `CopyOnWriteArrayList` if it is null, and appending a `TransitionStateListener`. That listener implements `MotionLayout.h` and overrides `a(currentId, motionLayout)`. The imports `unnamed.AppContext` and `unnamed.Styleable` are unclear too. The code uses them as ContextCompat and the R styleable group, so I can alias those instead.

The root cause is that the class depends on names that are not MotionLayout's public API. I can map each one from how it is used. `A()` sends the thumb to ON, so it is `transitionToEnd()`. `B()` sends it to OFF, so it is `transitionToStart()`; the tap branch swaps them by progress in the same way. `s(id)` looks up a transition by id, so it is `getTransition(id)`. The `o` flag is true while loading, when the transition must be frozen. That means it acts as a "disabled" flag, so I invert it into `isEnabled`: false for LOADING, true for ON and OFF. I'll reword the comment to match, so leaving LOADING still always re-enables it. The callback `a` is the completion hook. Its parameters come in the opposite order from `onTransitionCompleted(motionLayout, currentId)`, so I have to move them rather than just rename, or `currentId` would be read from the wrong slot.

For attaching the listener, I could keep null-checking a list by hand, but `addTransitionListener` is the public call and probably creates its list lazily. That lets the manual `CopyOnWriteArrayList` and its import go. For the listener itself, extending `TransitionAdapter` is better than implementing the full `TransitionListener` interface. It lets me override only `onTransitionCompleted` without empty stubs for start, change and trigger. The body stays as it is: it returns early while LOADING or when `lastStateId` equals `currentId`, records the id, and maps the start state to OFF and anything else to ON.

All of this only type-checks if `binding.root` is a `MotionLayout`. The binding class for the layout has to expose its root with that type; the generated binding should already declare it, but I should confirm. The aliased `AppContext` and `Styleable` must still cover every call site that used the old imports, and I want to check the rest of the file for other one-letter accesses. One edge case is the inverted flag: if I copied the old boolean values straight onto `isEnabled`, the switch would freeze on ON/OFF and stay draggable while loading. Another is that `progress` is compared exactly to 0F and 1F, so a tap mid-transition still falls through unchanged.

A test should pin down several things. Entering LOADING disables the `power_switch_transition`, and ON or OFF re-enables it. OFF moves toward the start and ON toward the end. A tap at progress 0 goes to the end and a tap at progress 1 goes to the start, with no toggle while LOADING. Finally, the listener emits once per real completed change: nothing while loading, nothing for a repeated id, and nothing when the mapped state equals the current one.